The commodity page-show and click tracking both log insert_time, converting the commodity's seconds value to milliseconds. The conversion carries a redundant explicit widening that clutters long event-building lines and hides the field's real type. I want it tidied in both listeners without changing the logged value, which analytics relies on.

In the page-select listener, the extra JSON is built in one long chain. insert_time is put as (long)commodity.mInsertTime * 1000L. Because the other operand is the long literal 1000L, Java promotes mInsertTime to long before multiplying anyway. So the explicit cast adds nothing, whether the field is an int or, as is probably the case now, a long. Dropping it leaves the arithmetic and the resulting long identical, with no new overflow risk. I keep the null-article fallbacks to empty item and group ids and the JSONException handling exactly as they are.

I make the same edit in the click listener so the two stay consistent. Its comment about casting before the multiply still describes a widening that now happens implicitly through 1000L, so it needs a look for wording. Any other places that put insert_time probably deserve the same check. A test should pin that a known seconds value, large enough to overflow int once scaled, is logged as the exact millisecond long in both events.